When I tap Save without storage access having been granted yet, the app asks for permission but opens the folder chooser right away anyway. That lets the user pick a folder while access is still undecided, so writing the APKs can fail. Save should ask for storage access first and open the chooser only after access is granted. The tests should reflect this order, and tests that are not about permissions should not be tripped up by the prompt.

In MainActivity's save handler, a missing WRITE_EXTERNAL_STORAGE permission leads to an optional rationale toast and a call to b_2.a(this, ..., 8847). Execution then falls through to the selectedItems check and the chooser. The comment says this on purpose: the request returns at once. That fall-through is the bug, because the chooser appears while the permission dialog is still pending. The fix is to return right after requesting, so the flow goes through onRequestPermissionsResult under code 8847. Its comment now says it opens the chooser once access is granted; that handler still needs a look to be sure it reopens the chooser. I prefer this to keeping the early chooser and checking permission at write time, since the user should never pick a folder that cannot be written.

In AppListTest, the save test becomes two-phase. Clicking saveButton should record request code 8847 and show no dialog, so ShadowDialog.getLatestDialog() is null. Then, with the permission granted on the shadow app, saveIntoChosenFolder should write Alpha.apk at 300000 bytes and beta.apk at 100000 bytes. Setups that reach the chooser for other reasons, such as the twin/empty list and the interstitial-ad test that expects a d_2 dialog, need the permission granted up front so the early return does not stop them.